The balance screen and several related voice-driven screens attach a new playback listener to the shared audio player every time a prompt plays, and never detach it. Listeners pile up, keep firing after the screen's view is gone, and rely on guards to avoid repeating actions. Each screen should react to prompt endings through a single listener at a time, and stop reacting once its view is destroyed.

Today registerPlayerListener in BalanceFragment2 calls inputComponent.player.addListener with a fresh anonymous Player.EventListener on every call. The comment admits listeners are never removed, so every past registration keeps reacting to later end events. The currentAction check ("start" initially, then per action) stops the same action from firing twice, but the stale listeners still run, hold references to the fragment, and outlive its view because the player is shared. The speech recognizer is also never destroyed when the view goes away.

I will keep the listener in a field, remove the previous one before creating and adding the replacement, and add an onDestroyView that destroys speechRecognizer, removes the listener if present, and nulls the field before calling super. I am choosing to hold a reference rather than registering once, because the listener body depends on per-prompt state, and replacing it keeps that logic unchanged. I leave the currentAction guard in place and update the comment to say registrations replace each other. The hostActivity null check inside the callback still matters, because playback can end after detach. The same pattern goes into the other voice fragments that share the player. A test should play several prompts in sequence and check that one end event triggers the mic once, then destroy the view and check that a later end event triggers nothing.